The dialog and settings-tab helper methods are named inconsistently across the UI. The same kind of operation has different verbs depending on where it is called: localize, label, fieldLabel, spacer, wrapNodes, combine, layoutSteps, closeDialog, addUpdater, populate. This makes the shared base classes hard to learn and hard to search, and callers in different screens read differently for the same job. The wanted outcome is one consistent vocabulary for building dialogs and settings tabs, with all existing screens, including the exit strategy dialog, updated to it. Behaviour must not change.

The exit strategy dialog builds its form with BaseDialog helpers. localize supplies the title, createPane returns the grid, label makes field labels, wrapNodes groups controls on one line, layoutSteps stacks the grid, spacers and the step table, and closeDialog(false) closes the dialog from the OK handler. The settings tabs use a different set of names for the same things: populate, addUpdater, fieldLabel, combine, spacer, addField, createGrid. The cause is naming drift, not a functional bug. I am settling on create-prefixed factories: createLabel, createRow, createSpacer, createGridPane, and createPane for the vertical container. getString is for resource lookup, close is for dismissal, addRefreshAction is for the enable/disable hooks, createContent is for the tab build method, and addRow is for labelled rows.

One trap is that createPane currently means "make the grid" in this dialog. After the rename it means the outer container that layoutSteps built, and the grid comes from createGridPane. Both call sites in this constructor have to move together, or the grid variable silently picks up the wrong kind of pane. I considered keeping the old names as deprecated delegates, but reusing createPane with a new meaning makes a clean rename safer than overloading. The tabs are getting the same treatment in parallel: fieldLabel and label both become createLabel, and combine and wrapNodes both become createRow. Every subclass of BaseDialog and of cv.SettingsTab, beyond the few I touch here, still needs a look, because an old name that survives will just fail to compile.

This is a pure rename, so nothing in the constructor's logic changes. Addresses to check: the grid row indices 0–3, the cloned steps, the riskEnabled reset before closing, and addRefreshAction. A test should open the dialog and confirm the title text resolves and the four rows carry the expected labels. It should also confirm that OK still applies the edits and clears riskEnabled when its checkbox is disabled, and that the dialog then closes with false.